Tapping "use" on a template in the templates tab does nothing today. The premium gate decides to open the editor and sends that choice to the main screen, but the main screen's navigation effect drops every editor request: a template's version, a preset, or a saved template project. Only the preview player, the paywall and the media picker open. Each of these three requests should now open the template editor on the right template, preset or project, with the extras the editor already reads. Redwood projects can stay unhandled for now, because their screen is not in the build yet.

NavigationEventsEffect collects the app-level navigation effects while the main navigation is on screen. It opens a finished video in MyVideosPreviewActivity, starts the media picker through its launcher, and hands OpenPaywall to the PaywallNavigator from Koin. Every other event falls through the if/else chain and is lost. The premium gate sends OpenEditorWithTemplate or OpenEditorWithPreset for a free template, and OpenEditorWithTemplate for a premium one when the user has a plan. Those actions go through TemplateActionsViewModel.sendAction into the main view model's effects, so a free template's "use" currently ends with nothing on screen.

EditorActivity is reachable from this module, so I can open it directly in the same chain, the way the preview is opened. I'd rather do that than add another navigator interface like PaywallNavigator, since nothing else is needed to build the intent. The extras must use the keys and types EditorActivity reads. The template goes under "used_templateId_key" as an int, so the Long templateVersionId is narrowed with toInt(). A preset goes under "preset_id" as an int, from presetId.value. Its templateModelId is optional and is added under the template key only when it is present. A saved project's id goes under "my_videos_project_id_key" as a long, together with its templateId as an int. If I passed a Long where the editor calls getIntExtra, it would quietly read the default, so the types matter as much as the keys.

For the template and the preset I start the activity from context.findActivity(). OpenTemplateProject can start from the context itself, since a project open has no result to wait for. Narrowing a version id with toInt() is only correct while ids fit in an int; that is how the editor stores them, but it is worth keeping in mind. The doc comment needs updating so it no longer says the editor is dropped, and so it keeps Redwood projects as the one case still left out.

A test should go from the templates tab to a free template's details page and press "use". It should then check three things: the next started activity is EditorActivity, its "used_templateId_key" int extra matches the template version, and the editor built from that intent loads the project's screens from the backend. For a premium template and a user without a plan, it should check that the paywall opens instead.